Feedback messages across the app are built in several inconsistent ways, such as string lookups, icon-plus-text helpers and assorted label builders. The reminder toast in the action collector resolves its text eagerly through a string getter. It should use the same shared label type that the other messages are moving to, so all feedback text is handled uniformly.

In the action collector, the ShowReminderToast event calls FeedbackStore.showInfo with the text already resolved by ButtonIcons.getString(R.string.one_time_action_reminder_toast), together with R.drawable.ic_reminder and 4. That resolves the resource at the call site, which is different from elsewhere. Other callers are being switched to pass ButtonLabel(resId) to FeedbackStore, so this site is now the odd one out and depends on a helper that is going away.

I'll wrap the string resource in ButtonLabel and import app.shape.ButtonLabel. The icon drawable and the 4 argument stay exactly as they are, and so do the NavigateBack and other branches. I need to check that this showInfo overload accepts a ButtonLabel together with the drawable and the int. I also need to check whether any other uses of ButtonIcons remain in this file, since those would still need it imported. A test should confirm that ShowReminderToast still shows the reminder message with the reminder icon, and that NavigateBack still pops the back stack.